The battery saver scan lists the app's own package among the running apps to stop, which it should never offer. After the scan, tapping the button that moves on to optimisation hides the scan view but leaves the scanned list showing instead of the results list. Both issues need fixing.

The scan loop over running packages skips only whitelisted names and names already in packageNames, and after that it filters out system apps by their package info. Our own package gets through, so the user is told to kill the app they are using. I'm adding one more skip right next to the existing ones that compares mPackageName, lowercased, against ignorePackage. I need to check how ignorePackage is set. It probably comes from getPackageName(), and it has to be lowercase for the equals check to match. A test that runs a fake process list with the app's own package in it should find that package missing from the count and from the list.

In the branch that sets adapter2 on result_list, the code hides only scanViewParent. The listView from the scan stays visible, and result_list may not be visible at all. I'll hide R.id.listView and make result_list VISIBLE there, before posting the delayed AppScanTask. A test can check the visibility of both views after the button is clicked.